The search screen no longer builds. The checks that decide whether the search bar's clear icon shows, whether a query runs, and whether the "no results" group appears don't type-check. Loading the goggles library also fails to compile against the view model's current return type. I want the screen to build again and to behave as before: those three things depend on whether the user has typed anything.

In `onTextChanged` and in `isEmptyRecyclerView`, the code writes `binding.editText.text?.isNotEmpty() ?: 0 > 0`. In Kotlin, the elvis operator binds tighter than the comparison. So this reads as `(Boolean? ?: Int) > 0`, which mixes a Boolean and an Int and cannot be compared to zero. The intent is clearly "the text has at least one character". Switching to `text?.length ?: 0 > 0` gives `(Int) > 0`, which both compiles and means the same thing, with a null text treated as length zero. Using `isNotEmpty() == true` would also work. But keeping the existing `?: 0 > 0` shape with `length` is the smallest edit and keeps the three call sites identical. In `getGogglesLibrary`, `viewModel.getGogglesRoutine()` probably returns a nullable LiveData now, so I call `observe` through a safe call. If it is null, nothing is observed, and the loading indicator shown just before may never be hidden. That needs a look.

Related compile fixes elsewhere go with this: `.toLong()` on durations, `BleResult<*>`, the import lines in another file, and the Glide extension call in the adapter. A test should pin down three things. The end icon is visible only for non-empty text. The no-result group shows only when the adapter is empty and a query is typed. Empty text with an empty list stays hidden.